The helper that builds the parameter map for every backend request is named `Aa`. That name says nothing about what the class does, so readers of the network code have to open it to find out. It should get a descriptive name, and all callers should keep working and send the same requests.

Every screen that talks to the backend wraps its parameter map in `Aa.getParamsMap(...)` or `Aa.getParamsMaps(...)` before passing it to the `HttpUtil.getBeforService()` calls. Examples are `uploadDeviceToken` here in LauncherActivity, and `login`, `wxLogin`, `edit` and `gatewayList` elsewhere. The helper appears to prepare or sign those parameters. The name `Aa` is unclear, which makes the call sites hard to read. I'm renaming the class to `RequestSigner` and keeping both method names and signatures as they are. That keeps the change mechanical, with no effect on behaviour.

The other choice would be to wrap or alias the old class, but two names for one helper is worse than one rename. What has to change is the class file itself, plus every import and call site across activities and fragments, including LoginActivity, MallFragment and the settings screens. I still need to search for stray references, such as reflection or ProGuard rules naming the class. A compile check covers most of this. A test should pin down that `getParamsMap` returns the same map for the same input after the rename.